The single ButtonColors type mixes two unrelated things: a Box measure policy for the list screens' empty state and material3's player button colours. Holding a Box policy means dragging along null colours and a `copy` that fails on them. Box policies and button colours should be separate so neither carries the other's baggage.

Right now TopAppBar.colors wraps BoxKt.maybeCachedBoxMeasurePolicy in the ButtonColors class through its MeasurePolicy constructor. That class keeps a nullable policy and a nullable ServedButtonColors and delegates measuring to whichever policy it holds, or to NoMeasurePolicy. So a Box policy carries a null `colors` field, and `copy` on it would fail at `colors!!`. The cause is one class serving two roles. I'm splitting them: ButtonColors becomes an interface extending MeasurePolicy, with a static `of` that returns the policy unchanged if it already is one and otherwise wraps it by delegation. The player's colours move to PlayerButtonColors, which has a non-null `colors` and measures nothing. I'm keeping the ButtonColors name instead of renaming it, probably because the list screens already refer to the policy by that name.

In TopAppBar.colors I replace the constructor call with ButtonColors.of and qualify BoxKt fully. I also move the method below render and reword its doc. ButtonDefaults.colors has to return PlayerButtonColors, and any Java that reads `.colors` or calls `copy` still needs checking. A test should check that `of` hands back an existing ButtonColors as the same instance, and that a wrapped policy measures the same as the Box policy it wraps.